In the purchase item list, a row whose entry is null keeps whatever product name, discount and icon it last showed, and it still responds to taps. Separately, the highlighted row loses its selection whenever it is rebound, for example after scrolling away and back, even though the adapter still remembers which position is selected. Empty rows should appear blank and ignore taps, and the selected row should stay highlighted across rebinds.

In the full-bind `onBindViewHolder`, `holder.bind` runs only for a non-null `ItemDto`. A recycled holder therefore keeps the previous item's `tvProductNm`, `tvDiscount` and `ivIcon` contents. The root also gets a fresh `ItemClickHandler` unconditionally, so a null row is clickable and reports its index. I'll clear those three views in the null branch. The click listener will be set only for real items, otherwise passed as null, and I'll set clickable to match. Setting the listener alone isn't enough. Passing null would otherwise leave the row clickable, since `setOnClickListener` marks the view clickable even for a null listener, and the explicit `setClickable(false)` keeps the row from looking pressable. The bind-time position captured in `ItemClickHandler` remains a known limitation that I'm not addressing here.

The payload overload wraps every bind, full or partial, and always forces `setSelected(false)`. Meanwhile `selectedPosition` keeps its value, so the highlight disappears on any rebind until the next click. Deriving the state from `position == this.selectedPosition` makes the row track the adapter's own state instead of depending on a click. Because this overload runs on every bind, one comparison covers both paths. A null row at `selectedPosition` would still show as selected. Whether that can happen depends on how clicks set the field, and that needs a look.

Tests should check three things. A holder reused for a null entry has empty text, no drawable and is not clickable. The row at `selectedPosition` stays selected after a payload rebind and after a full rebind. Other rows are not selected.